The push-message activity no longer builds after the project-wide move of shared helpers and config accessors. It still calls the old StringUtil helpers (config-value store, null/empty check, first net callback, default page code) and the old ini getter `getValue`. It also reads config fields `tFrom` and `isPhone`, which the config no longer has under those names. The other pages have already moved to `DataUtils`. This activity should move too, so that tapping a push notification still fetches the message, stores its title, message and stock, and opens page 1636 as it did before.

Today the activity builds the push address from the ini value `tzttouzikuaiditextpushurl` and appends `socid` and `type` from the intent extras. On non-standard builds, when a first net callback exists, it sends request 41048 with `socid`, `type`, `uniqueid`, `MobileCode`, `TFrom` and `CFrom`. Once the response arrives, it stores `PARAM_HTTPServer` and falls back to a default `PARAM_PUSH_TITLE` if none was stored. On a phone it then opens page 1636 directly. On a pad it goes through request code 0x801, with the default code set to 1636. In onCreate, when there is no view group yet, it saves the title, message and stock under `PARAM_PUSH_*` keys for later.

All of that goes through StringUtil, `getIniConfig().getValue`, `AppController.config.tFrom` and `AppController.config.isPhone`. The neighbouring pages have already switched their imports from StringUtil to DataUtils. They now call `DataUtils.takeConfigValue` and `DataUtils.putConfigValue` in place of the older parameter calls. So the old names are probably gone from the shared classes, and this file has to follow.

I'll do a straight rename rather than keep a StringUtil facade that forwards to DataUtils. A facade would leave two names for the same store, and the other pages have not kept one, so one spelling everywhere is easier to keep consistent. The calls map one to one:

- `netCallbackFirst`, `isNullOrEmpty`, `takeConfigValue`, `putConfigValue` and `defaultCode` move to DataUtils under the same names.
- The ini getter becomes `getString`, with the same key and the same second argument of 1.

I must keep the boolean passed to `takeConfigValue` as it is. The title check passes false, and TitleBar's back handling suggests that true consumes the stored value. Flipping it would wipe a title saved in onCreate before the fallback check runs.

Two mappings need more care.

First, there is no longer a `tFrom` on the config. The nearest value on hand is `AppController.getInstance().fromText`, which `CFrom` already sends. With that, `TFrom` and `CFrom` carry the same text. I need to check that the server accepts this for request 41048, or find where the old T-from value now lives.

Second, the phone/pad branch now reads `config.enabled` in both the response handler and the error path. I have to confirm that this flag really means "running on a phone". If it means something else, phones would take the 0x801 container route, and pads would call `onStateChanged(1636, true)` on the current page.

The string keys (`PARAM_PUSH_TITLE`, `PARAM_PUSH_MESSAGE`, `PARAM_PUSH_STOCK`, `PARAM_HTTPServer`) and the page and request numbers stay exactly as they are. Other pages read those keys back, so renaming them here would quietly break the push page.

Missing extras still turn into the literal text "null" in the address. That is already true and is not part of this rename. The `pTableData[0].length > 6` and `> 7` guards in the response handler also stay as they are.

Other files in the project still need the same sweep, such as any remaining StringUtil imports and `getValue` callers. Otherwise the build keeps failing elsewhere.

A test should cover these points:

- With a fake first net callback present, a push intent sends 41048 with all six params, and `TFrom` equals `fromText`.
- A response row with a non-empty `socId` and type stores `PARAM_HTTPServer` as the ini URL plus `?socid=…&type=…`. An empty `socId` or type stores nothing.
- A title saved in onCreate survives the fallback check. With no saved title, the title plus "默认" is stored.
- With `enabled` set each way, the flow ends on the expected request code. When `enabled` is false, `DataUtils.defaultCode` becomes 1636.